In a grouped workout, if I tap like on a row while the phone is offline, likes stop working on every row of the list. Once the connection comes back, tapping like or unlike does nothing until the screen is reopened. The same lock-up probably follows a failed or non-"true" server response. A tap made offline or answered with an error should not block later taps. Once online, I should be able to unlike and like again, and the like should be stored on the server.

The adapter keeps one canToggleLike flag for all rows, not one per row. After a like or unlike, every row ignores toggles until the request reports resultStatus "true". A failed or non-true response leaves the flag false. When there is no connection, no success ever arrives, so the flag probably stays false for good and the whole list is frozen. The fix is to clear the flag when the request gets any response or error, or when no connection is found. Giving each row its own flag would still leave that row stuck after an offline tap, so it is not a fix. I also update the field's doc comment so it states the new rule.

A test needs to repeat the real sequence of events. I take Ravi's grouped workout and use the ShadowConnectivityManager to set the active network to null. I tap like while offline, then restore the original NetworkInfo. Next I tap unlike on the same row and wait for canToggleLike to become true again. Then I tap like once more.

The final assertion polls the server's likes table for entry "701" to equal exactly "1001". I check the stored state rather than only the flag, because the aim is that the later like actually reaches the server. Each wait uses TestSupport.waitUntil with the same 5000 limit as the existing like test. Restoring the captured NetworkInfo, instead of building a new one, keeps the rest of the run online.